Tests that temporarily replace a server route reach into the test server's private routes map by reflection, each one again, and each has to hand-write the lowercased key. That boilerplate is repeated and easy to get wrong. Tests should fetch the original handler simply, using the same path they pass to route.

Right now, in CourseTest's search test and in three AccountTest tests, saving the real handler before swapping it out takes the same steps every time. The test pulls the "routes" field off the server with ReflectionHelpers.getField, casts it to a Map of ApiServer.Handler, and looks up a lowercased path such as "course/getsearchteacherandcourse". A following statement calls server.route with the mixed-case form. The server probably keys its map by lowercase path, so each test has to know that internal detail and keep two spellings of one path in sync. If the two drift apart, the lookup quietly returns null, and restoring the route fails in a confusing way.

I'd move the reflection into one static helper on Jobs, which already owns the server. It takes the path as the test writes it and lowercases it there. Each call site then passes exactly the string it hands to server.route. That lets both test files drop their ReflectionHelpers and Map imports, and Jobs gains them instead. I'm keeping the reflection rather than adding a getter to ApiServer, because that class belongs to the server package and a test-only helper is enough here. A test should check that the lookup with mixed case returns the same handler the server really uses. The existing slow-search and retry tests already cover that by calling real.handle.